The paint context keeps using typefaces cached for the old font family after the reader switches the base font. It also keeps them after reading styles change in a way that maps a family to different font files, so text renders in the wrong font. The context should drop stale typefaces on both events. The colour type it accepts for fill, text and clear should also move to Color2.

Today ZLPaintContext only declares an abstract clearTypefaceCache, and nothing in the base class says when it should run. AndroidPaintContext.configure already compares its stored fontName with the base style's current name and calls onFontFamilyChanged when they differ. So the base class needs to define that hook. Styles can also change underneath a family without the name changing. The new TextMetrics.version counter marks those changes, and a context configured for an older version has to forget what it derived from them. I am adding two concrete, non-abstract hooks that default to clearTypefaceCache. Every subclass then gets correct invalidation without implementing anything, and a subclass can still override either hook with something finer. Making them abstract would force each implementation to repeat the same call.

At the same time, setFillColor, setTextColor and clear switch from ReaderColor to Color2. Every subclass must change its signatures to match, and callers must pass the new type. The code that compares against TextMetrics.version and calls the style hook probably lives in a subclass, and I still need to check where it is. A test should pin down two things. After a base-family change, the next setFont resolves a fresh typeface. After a style-version bump, the typeface cache is emptied.